When the help server can't be reached, the help and e-card help screens show only a blank page. Users offline should see the help pages bundled with the app instead. Also, the game tab's native tools (clock, kick, game lock, wallpaper) aren't recognised as tool features, so they aren't treated as native tools.

Right now the UrlConfig fallbacks helpPageUrl and ecardHelpPageUrl are both "about:blank". Without the server, the help screen loads its local URL and gets an empty page. The help content should come from files that ship inside the app, so I'm pointing both fallbacks at asset URLs: help.html and ecard_help.html under file:///android_asset/. I'm keeping the server URLs as they are. The asset route needs no network and no extra copying step. I still need to confirm both files really exist in the assets folder, because a missing asset would just swap a blank page for an error page.

ToolFeatures.IDS is currently an empty set, so isToolFeature returns false for every id. GameAssistantFragment opens "clock", "kick", "gamelock" and "wallpaper" itself, so I'm listing those ids. HelpActivityTest should take its local_url from the constant rather than a hard-coded string. It should also open both assets, which makes sure the pages ship with the app.